A store package whose listing has no content totals loses its price. Its store variant (in-app purchase id, price, expiry) is never saved when the product list is stored, so the guide store has nothing to show or sell for it. Every listed variant should be saved, whether or not the package reports content totals.

When storing products, the handler walks each product's content, taxa and totals, then inserts its product variants through product_variantStmt. That variant loop sits inside the same enclosing block as the totals handling, right after totalStmt.execute(). The enclosing block is probably conditional on the product carrying totals, which would explain the bug: a product without totals skips the block and never gets a product_variant row. I plan to move the variant loop out of that block so it runs for every product. The existing guard stays, so a null or empty product_variants list is still just logged and skipped. Another option is to make the parser fill in empty totals, but that hides the real dependency and would change what gets stored for totals. Moving the loop out is smaller and states the rule directly. I still need to check that the clearBindings calls on the other statements behave the same for products with and without totals.

The test feeds dropTablesAndInsertProductsData a minimal product JSON that has one variant and no totals. It then asserts that getProductVariant for the stored product returns that iap_id.